The app-update callback has misleading method names. `onUpdateFailed` fires whenever the server reports no client update. That is the ordinary "you're up to date" case, and callers react to it by moving on to the RN update check. `onUpdateStart` fires when an update is found, before anything actually starts. Anyone reading the callers or implementing the callback is likely to treat "no update" as an error. The two methods should be named for what they mean: an update was found, or there is no update. Behaviour stays the same.

Right now `AppUpdateManager.notifyUpdateResult` calls `onUpdateStart` when `update` is true and the result is non-null. It calls `onUpdateFailed` in every other case, including a normal response of `"update":"false"`. In that path it also sends `sendUpdateEvent(false)`. The callers read that second method as "no client update". `AppVersionUtil.checkVersion` and `MainActivity` log "客户端无更新" and go on to `RnUpdateManager.checkUpdate()`. `NativeApiModule` puts `update:false` into the result. So the name `onUpdateFailed` misdescribes the case it mostly handles, and `onUpdateStart` is called before the dialog or any download.

I'm renaming the two `UpdateCallback` methods to `onUpdateFound` and `onNoUpdate` and leaving the dispatch logic exactly as it is. I'm not adding a separate third failure callback. The else branch currently folds real failures, such as a null result, into the same path, and splitting that would change behaviour for callers that rely on falling through to the RN check. That is a bigger decision than a rename. Because the interface has two abstract methods, every anonymous implementation has to change together: `AppVersionUtil`, `MainActivity`, `NativeApiModule` and the test. I should also search for any other implementers that would stop compiling.

In `UpdateManagersTest` the recorded labels become "found" and "none". The no-update case should still produce a single "none" call and a false JS notice. The update case, including the mandatory-update path whose download returns 404, should record a single "found" call before the dialog shows. The dialog assertions themselves don't change.